PermissionActivity depends on an in-house compat helper, ContextColorHelper, for its storage-permission checks, and on StringUtils under the bare `util` package. Neither matches the structure the rest of the app is moving to. Sibling screens are being moved onto standard AndroidX calls and app-scoped packages. This activity should follow so it keeps compiling as those helpers are retired. The read/write external storage checks must behave exactly as they do now, including the early return on versions below M and on R and above.

Right now PermissionActivity imports `util.StringUtils` and `compat.ContextColorHelper`. It calls `ContextColorHelper.checkSelfPermission` in two places. Both check that WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted before returning true. One passes the write permission as the literal string "android.permission.WRITE_EXTERNAL_STORAGE", and the other uses the Manifest constant. Other screens are already being switched from their ContextColorHelper variants to `androidx.core.content.ContextCompat`, and StringUtils now lives under `app.util`. If this file keeps the old imports, it will break once those packages go away.

The cleanest fix is to use `ContextCompat.checkSelfPermission` directly rather than keep a local wrapper alive just for this file. The AndroidX method takes the same context and permission-string arguments and returns the same PackageManager constants. Because of that, the comparisons against PERMISSION_GRANTED stay as they are. It also avoids guessing what the old helper did internally. For StringUtils I only change the import to `app.util.StringUtils`. That assumes the class keeps the members this file uses, which is worth confirming since a method elsewhere was renamed to getDisplayMetrics.

Edge cases are mostly about the version gates. The second check returns true early when SDK_INT is below M or at least R, and that condition stays untouched. The literal permission string in the first check is equivalent to the Manifest constant, so I leave it as is. Other activities need the same import swap, and every remaining reference to ContextColorHelper still needs a look. A test should pin down that both checks return true only when both storage permissions are granted on API levels M through Q. It should also confirm that the second check short-circuits to true outside that range.